Two test classes each keep their own private helper that runs the main looper for about a second and a half, so replies still on their way from the fake server can arrive before assertions run. The reader tests and the book detail tests carry almost identical copies, and any new test class that needs the same wait would have to copy it again. I want one shared way to let pending replies land, available wherever the fake server is used. The wait should be no shorter or longer than today, and the tests' behaviour must not change.

Right now ReadsActivityTest has a private static settle() that sets an end time 1500 ms past System.currentTimeMillis() and calls Server.await with a condition that becomes true once the clock passes it. BookDelActivityTest has its own settle() doing the same thing with a different variable name and a slightly different comment. Both exist for one reason. The tests talk to an in-process Server, and some replies, such as the subscription sheet's cached chapter body, the shelf toast, or the requests cancelled when the activity is destroyed, are asynchronous. Assertions about what did not happen, or about the state after the user lingers on a sheet, need the looper to run for a while.

Since the helper only wraps Server.await and exists to serve the fake server, the natural home is a public static settle() on Server itself, next to await. I considered a shared base test class or a separate utility. A base class would force an inheritance relationship on classes that share nothing else. A utility class would sit apart from await, which it depends on. Putting it on Server keeps the call sites reading naturally as Server.settle(). I keep the 1500 ms duration exactly, because some tests assert that nothing arrived, such as zero toasts after destroy or an empty bought list. Shortening the wait would weaken those checks without anyone noticing.

After that, both private copies go away. Every call in ReadsActivityTest switches to Server.settle(): the purchase sheet test, the back-to-shelf prompt test, the end-of-book recommendation test, the month card and VIP test, and the failing-catalogue test, which calls it twice. In BookDelActivityTest the add-to-shelf toast test and the leave-before-replies test switch as well. Other test classes may have their own similar waits. I should search for them, but adopting the shared helper there can wait.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged, especially the negative assertions that rely on the full wait. If any test becomes flaky, it would point to a behavioural difference I did not intend.